A one-time "finished pairing a device" listener needs to actually be usable and to fire. Today its callback type is an opaque, unclearly named function type, so apps cannot just pass a Kotlin suspend lambda that receives the paired device's info. The one-time completion path also never dispatches to these registrations. Apps need a simple, typed one-shot hook for pairing completion.

Right now `NamiPairingEventListerOneTime.onFinishPairingADevice` takes an unclear `Function2` type and adds to `oneTimeFinishPairingADeviceEvent` on a `CacheRegistry` imported from a package named `z`. The dispatch code works against `registry.CacheRegistry`. `dispatchEventsCompletePairing3` iterates `forceFinishOnEndTask`, not the one-time registry, so a one-time registration probably never runs. I want the parameter to be `suspend (PairingDeviceInfo?) -> Unit`, and I want it registered on `registry.CacheRegistry`.

`OnFinishPairingADevice` is shared with the recurring listener. Its field type has to change in step with both listener classes. The recurring `onFinishPairingADevice` and `OnFinishPairing` get the same kind of typed signatures. Device info can be absent, so both dispatch functions should accept a nullable `PairingDeviceInfo`. `dispatchEventsCompletePairing3` should iterate the one-time registry. `dispatchEventsCompletePairing2` should iterate `finishPairingADeviceEvent`.

A test should pin down several things. A one-time listener runs when `dispatchEventsCompletePairing3` is called, including with null info. A recurring listener is not triggered by that call. A throwing listener does not stop the others, because of the empty exception handler. Whether one-time entries are cleared after they fire still needs a look.